The security export tool writes user, access control group and role definitions into a script by dropping each value straight between double quotes. If a value contains a double quote or a backslash, such as a user's title, address or password, or a role or group description, the generated script breaks or silently changes the value when it is run. Exports should reproduce every field exactly, whatever characters it contains, so the script can be replayed on another system without hand-editing. Null fields should behave as they do today.

Right now the writers build script statements with StringBuffer and append raw getter results between literal double quotes. This covers the roles array entries and the createUser call in the user export, along with its setUserFax, setUserTitle, setUserPhone and setUserAddress lines. It also covers createAccessControlGroup with name and description, createRole with role name and description, and setAccessControlGroupForRoleMigration with the group name. The existing comment says it outright: values go in unescaped, so a quote or backslash lands raw in the script. A null getter result is appended as the text null, and the password goes in exactly as getPassword returns it.

The cause is simple. The script language treats a double quote as the end of a string literal and a backslash as the start of an escape. A value like a title with an embedded quote ends the literal early, and the rest of the statement becomes garbage or something unintended. A backslash in an address or password gets read as an escape and changes the stored value on import. Every place that puts free text inside a quoted literal has the same problem.

I'll add one small private static helper in ExportSecurity and route each quoted value through it. The alternative is patching each append chain inline with its own replace calls. That would repeat the same two-step transformation about fifteen times, and the steps would drift. A shared helper keeps the rule in one place. The order inside it matters: backslashes must be doubled first and quotes escaped second. Done the other way round, the backslash inserted before each quote would then be doubled, which ruins the escape. I'm escaping only these two characters because they are what the existing comment calls out, and they are enough to keep the literal closed where it should be. Newlines and other control characters in values are a separate concern that still needs a look against what the script interpreter accepts.

Null is the main edge case. StringBuffer.append of a null String writes null, and the current output relies on that. The helper should return null for null input rather than an empty string, so the appended text stays exactly as before and importers see no change for missing fields. The boolean active flag is not a string literal and stays as it is. The roleName comparisons against the company admin and basic role names, and the "Default" group skip, should keep using the raw, unescaped values, because those checks compare real names, not script text. The password is escaped like everything else, and the comment should now say so.

The comment above the createUser write has to be rewritten so it describes the new behaviour: values are escaped, null is still written as null, and the password is escaped the same way. No other file changes should be needed, because the helper is private and the method signatures stay the same.

A test should export a user whose fields contain a double quote, a backslash, and a backslash right before a quote, and check that the emitted literal reads back to the original value. It should check that a null field still comes out as null inside the quotes. It should check that a role named like the basic role is still skipped, and that a role, a group name and a group description with special characters produce well-formed createRole, createAccessControlGroup and setAccessControlGroupForRoleMigration lines.